The player's view code hard-codes bare magic numbers, such as the API level 19 check that chooses the WebView layer type, and uses vague parameter names like defValue. These should read as named platform constants and standard names so the intent is clear and maintainable.

Right now YPYYoutubeView picks hardware layering when Build.VERSION.SDK_INT >= 19 and software layering otherwise. Its three-argument constructor calls its third parameter defValue, even though the WebView superclass treats it as the default style attribute. Neither is wrong at runtime, but both hide meaning. The same API 19 cutoff shows up in YoutubeJsInterface.isPreKitKat, whose comment ties it to this branch. The service and floating-window code also carry raw flag, gravity and orientation integers.

I am replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the >= comparison and both branches behave exactly as before. I am also renaming the constructor parameter to defStyleAttr to match the Android convention. isPreKitKat has to move to the same constant so the two checks cannot drift apart. There is no behaviour change, so a test only needs to confirm that layer selection still splits at KitKat on both sides.